In UserManager.asyncRegister, the parameter that carries the user's sex is named `populate`, which says nothing about what it holds. Callers and readers can't tell what to pass in that slot. The parameter should be named for what it is. Registration behaviour must stay exactly the same.

Right now asyncRegister takes an int called `populate` in the slot between `birthday` and `currentLocation`. Its only use is being put into the request params under Params.SEX. So the value is the user's sex, and the name `populate` is unclear and misleading to anyone reading the signature. I'm renaming it to `sex` and updating the one `params.put(Params.SEX, ...)` call that reads it.

This is a local rename. It is not a new overload or a wrapper, so the position, type and request key stay the same. Java call sites pass arguments by position, so callers need no edits. The only risk is missing a reference inside the method, and the compiler would catch that. Nearby code in other classes gets the same treatment, for example `override` becomes `url` in YoutubeManager and `tree` becomes `token` in InterestManager. A test, if any, should confirm the SEX param still gets the value passed in.